The trade book page fails on an empty or nearly empty cache: it answers with a server error instead of loading the trades and showing the page. Even when it renders, it has other faults. The history graph keeps one sample more than the configured maximum. The node shares are computed against the cache size from before the trades are loaded, so on a freshly loaded grid they are wrong. The node column shows the row's position instead of the node id. Failures in the distribution section vanish without a trace. The page should load and show correct figures from the first request.

The request handler in _tradebook picks a random Trade to update by calling randomKey.nextInt(maxKey - 1), where maxKey is distributedCache.size(). Random.nextInt requires a positive bound. With an empty cache the bound is -1, and with one entry it is 0, so the call throws before the page reaches the code that loads 100000 trades when maxKey is below that figure. That is why a first request against an empty grid ends in an error status instead of loading. I want to clamp the bound with Math.max(maxKey - 1, 1). For caches of two or more entries the range stays as it is. For smaller caches the key is 0, and if nothing is stored there, get returns null and the existing null check skips the update. I prefer this to a separate branch or to moving the loading earlier, because it keeps the flow and the comment about missing keys valid. The printed counts above the load still show the pre-load size, and I leave that as it is.

The load has a second problem. maxKey is read before loading, and per the comment the node shares further down are computed from it. After a load from empty they divide by the stale size, which probably gives Infinity, NaN or shares over 100. I re-read maxKey from distributedCache.size() right after loadTrades, so the shares use the loaded size. The sibling page that computes percentages from iCacheSize gets the same re-read.

The history list trims when aSamples.size() > maxHist and then appends, so it settles at maxHist + 1 samples. Changing the check to >= keeps at most maxHist. _invocablemap has the same off-by-one with cHistoryCount and gets the same fix.

In the node rows, the loop prints i, which is the position within the machine group. The entry list already carries the node id at index 0, so I print clusterNode.get(0) and adjust the comments on the positional list and the machine loop. The other node-rendering page does the same with listCurrentNode.get(0). The empty catch around the JMX section hides every failure, and the distribution rows just disappear. I log the exception to System.err in this page and in the other render pages with silent catches. The page keeps going on to the history graph as before, because a monitoring page should degrade rather than fail.

Tests should pin down the following. After clearing the demo cache, a request to tradebook.jsp returns a page containing "Distinct Trades by Symbol", and the cache then holds 100000 entries. The old test expecting a 500 has to go. The nodes-data page after loading from empty should show a share of 100.0 for the single node rather than a share based on the empty size. A check that the node column shows an id and that the history never exceeds its maximum would be worth adding where practical.